The call lifecycle code in VideoChatPanel uses names that look like leftovers or placeholders: the methods that tell the server a call has started and ended carry a stray "2" suffix (startCall2, endCall2), and some locals are named from2 and li. Anyone reading the panel has to wonder whether a "version 1" exists somewhere or whether the suffix means something. Please give these clear, descriptive names. Behaviour must stay exactly the same: when the call begins and ends, what is sent to the server, and what the gift and view-swap code does.

Today the panel calls startCall2 when the call connects on the sending side, just after it shows sendMoneyButton. startCall2 does nothing when cid is empty; otherwise it builds a request map that includes the session token. hangUp calls endCall2 and then uploadLogFile. endCall2 cancels callTimer and incomeTimer and stops the message observer before it notifies the server. The "2" suffix carries no meaning I can see. There is no sibling startCall or endCall in this class, so the suffix only makes readers look for one that isn't there. The gift animation code does the same with from2, a fallback sender name that uses the session user name when from is empty. The view swap uses li as the temporary holding the old largeAccount.

The fix is purely a rename: startCall2 becomes startCall, endCall2 becomes endCall, from2 becomes senderName, and li becomes oldLargeAccount. I considered leaving the "2" methods in place and adding delegating wrappers. A wrapper would only keep the confusing name alive, and startCall2 is private anyway. endCall2 is public, though, so other classes may call it. I still need to grep the project for endCall2 and update those callers in the same change, or the build breaks. I also need to check whether anything already defines a method named endCall or startCall with the same signature in this class, a superclass, or an implemented interface, so the rename doesn't collide or accidentally override. The only interface this class implements is View.OnClickListener, and endCall doesn't clash with onClick.

Comments mention the old name in two places: the startCallTimer javadoc, which says endCall2 cancels callTimer, and the messageObserver comment, which says the observer runs from initViews until endCall2. Both need to say endCall so the docs keep pointing at something real. Nothing about ordering changes: hangUp still ends the call before uploading logs, and endCall still cancels both timers before it tells the server.

Since this is behaviour-preserving, no new test logic is needed. A test should still confirm two things. First, hanging up cancels the timers and triggers the end-call request exactly once. Second, swapping the large and small views still exchanges largeAccount and smallAccount correctly. A compile across the whole project is the real check that every external endCall2 reference was updated.